The Compose UI has no composition-wide way to reach the platform implementation, so composables cannot read it without having it passed down by hand. Make the PlatformUi available through the composition tree. Reading it without a provider should fail loudly rather than fall back silently.

Right now `PlatformUi` is just an interface, with optional members such as `codeScanner` defaulting to null. Nothing places an instance into the composition, so any composable that needs it has to take it as a parameter. The window layout and the `Localizer` are getting composition locals alongside this, so the platform should follow the same pattern. I'll use `staticCompositionLocalOf`, because the platform object is set once at the root and essentially never changes. A static local avoids read tracking, and swapping the value recomposes the whole subtree, which is acceptable here. Unlike `LocalWindowLayout`, no default makes sense for the platform, so the factory calls `error("no PlatformUi provided")`.

I also want a lowercase `localPlatform` accessor. Its JVM getter name would collide with `LocalPlatform`'s getter (both become `getLocalPlatform`), so it needs `@get:JvmName` with a distinct name. Each platform entry point still needs a look so it provides the local. A test should confirm that reading the local without a provider throws, and that a provided instance is returned.